Database migration has several faults that can leave a half-migrated or inconsistent system. If fetching the database encryption key fails, migration carries on anyway. If decryption fails partway, the source database is left partly decrypted. The check that the new database server has started looks at a malformed loopback address, and it reports success even when it never connects. Copying the key-group select queries writes rows to the source connection instead of the target, and it inserts the same rows more than once. Migration should stop cleanly with a clear status, leave the source in its original state, and copy each query row exactly once.

Today `PMPMigrationUtil.getdbEncryptionKey()` can hand back a string beginning with "Error:" rather than a real key. Nothing checks for that. The migration goes on to write MS SQL configuration files and to decrypt columns using that string. I want to test the value right after it is fetched. If it carries the "Error:" prefix, I set `migrationStatus` to "ERROR OCCURRED: " followed by the message and throw. That way the status the user sees explains why the run stopped. A null key is left to behave as it does now.

The column decryption runs in two steps: char columns from `getEncryptedColumns(true)`, then blob columns from `getEncryptedColumns(false)`. The comment there says the later re-encryption uses these same maps to put the source back in its encrypted state. That only holds if both decrypts succeed. If the blob step throws, the char columns stay decrypted and nothing re-encrypts them. So I build both maps before decrypting anything. I wrap the blob decrypt, and on failure I re-encrypt the char columns with `encryptMySQLColumns` and rethrow. Building the blob map earlier also means a failure in building it cannot strand decrypted char data. One case is still open: the blob decrypt might fail after touching some blob columns. Whether `decryptMySQLColumns` is atomic per table needs a look. I am only addressing the char columns here.

The server start check calls `isServerStarted(port, "127.+0.+0.+1")`. That looks like a regex pattern, not a host name, so it should be the literal "127.0.0.1". Inside `isServerStarted`, `serverStarted` starts as true. If every retry is refused, the method still says the server is up and migration continues against a dead server. Starting it at false means only a successful connection can report success. I want to check that the success path really sets the flag to true, and I expect it does.

The PKIKeysGroup copy reads from the connection opened with `pgsqlDBUrl`. It inserts SelectQuery through `relApi.execute`, but it prepares the Criteria, SelectTable and RelationalCriteria inserts on that same read connection. Those rows land in the wrong database. I will take a target connection from `relApi.getConnection()`, use it for all three prepared inserts, and close it in the finally block.

The comment on the loop also notes that each joined row repeats the SelectQuery values for every combination of criteria and table rows. So the unconditional inserts fire duplicates and would probably hit key violations. I track which rows are already written and skip repeats. Query IDs are kept in a list of Longs, and equality works on the boxed values. Criteria are keyed by criteria ID, SelectTable by query ID plus alias, and RelationalCriteria by criteria ID plus relational-criteria ID. Lists are fine because a key group's query set is small. I considered rewriting the query to use DISTINCT, but with three child tables joined it would still repeat rows across combinations. Tracking on the Java side is simpler and follows each table's key.

Tests should pin down these behaviours. An "Error:" key aborts with the matching status. A forced blob-decrypt failure leaves the char columns encrypted again. `isServerStarted` returns false when nothing is listening. A key group with two criteria and two tables produces one SelectQuery row, two Criteria rows and two SelectTable rows on the target, and nothing is written to the source.